The guide screens need a toggle row that shows whether a setting is on or off. It should respond to taps only while enabled, and its callers should be able to use it like the other guide composables. Today nothing in the guide's restartable helpers draws such a row.

GuideRestartables already wraps each guide composable in restartable, keyed by a fixed int and a lambda object holding the arguments, as StepText does for the guide rows. ViewUtils forwards ItemColumn to listSection, and ToggleContent is about to forward to GuideRestartables as well, so the toggle needs a matching entry there. I'll add toggleContent, taking modifier, checked, enabled, a nullable onClick, composer, changed and defaults. It passes its arguments to ListContentLambda, with a null onClick replaced by an empty lambda so the holder never gets null. The body is a clickable Row gated on enabled: a 16dp box, blue when checked and grey when not, beside "On" or "Off".

A null onClick must not crash on tap, so the click handler invokes it with ?.invoke. Tests should check three things: the label follows checked, a tap while disabled does nothing, and a tap while enabled calls onClick exactly once.